ClothView assigns chip denominations through a `denomination` property on ChipView, but ChipView now sets its denomination through a setter method instead of exposing a writable property, so these property assignments no longer fit. The chip views created when placing a chip, the chip refreshed on touch down, and the cap chip showing a bet amount should keep displaying the correct values.

In ClothView, three places set a ChipView's denomination by property assignment. The first is the chip created from the current chip's denomination. The second is the touch-down refresh, where the denomination falls back to 0 when rouletteSimulator or currentChip is null. The third is the cap view that shows betAmt. ChipView's denomination is now set through an explicit setter instead of a property. The assignments have to become calls to setDenomination, and the arguments stay exactly as they are.

For the touch-down case with a nullable chipView, I keep the safe-call, so a null chipView still does nothing, and I keep the `?: 0` fallback. I shouldn't change what happens around these calls, such as setImageResource and the layout params. Other callers of ChipView in the project probably assign the property the same way, so they need a look. A test should confirm that a placed chip, a refreshed chip and a cap chip each report the expected denomination.